Several quantity screens (the product detail page, the "might like" property picker and the cart's property dialogs) each carry their own private copy of the same small rule: an empty quantity field counts as zero when the total price and the stock cap are recomputed. The copies are identical but live apart, so a fix or tweak in one place can silently miss the others. I want this rule to live in one shared place that all these screens use, with exactly the same behaviour as now. Prices, stock clamping and counts must not change for any input.

Right now the product detail activity has a private helper, `orZero`, that returns "0" when `TextUtils.isEmpty` says the text is empty and otherwise hands the text back untouched. It wraps every read of `mFtEdtext`, `mSqftEdtext` and `mEtCount` that goes into `Double.valueOf` or `Integer.parseInt`, but not the final `i = DoubleToInt(...)` reads of `mFtEdtext` and `mSqftEdtext`. The helper feeds the total price, the boxes-needed and area-included labels, and the stock clamps that rewrite the field when the chosen variant has less stock.

`MightLikeProductPropUtil` carries a word-for-word copy with the same comment, and the cart fragment calls `orZero` too, probably through a third private copy that still needs a look. Nothing is broken today, but three copies of one rule is how drift starts: someone hardens one screen's parsing and the other two keep the old behaviour.

The utility class already holds small text helpers such as `Utils.isEmpty`, `formatBalance` and `formatDouble`, so I'm adding a public static `Utils.orZero(String)` there. I'm deliberately not creating a new helper class or a base-class method. The callers are an activity, a fragment and a plain util object with no shared parent, and a static helper on `Utils` is what all three already reach for. I'm also not folding the parse into the helper, for example by returning a double. The call sites differ: some use `Double.valueOf`, the piece-count branch uses `Integer.parseInt`, and some results go through `DoubleToInt` as strings. Keeping the helper string-in, string-out lets every call site stay as it is apart from the qualifier.

The semantics have to stay exactly the same. Null and "" become "0". Anything else, including whitespace-only text, is returned as is. Where a call site trims before calling (the final `i = Integer.parseInt(...)` in the piece branch), it keeps trimming. Where it doesn't, it still doesn't. Widening what counts as empty would change when the stock clamp fires, and that would be a separate, deliberate change, not part of a consolidation. The conditions themselves stay untouched: `<=` against stock for the ft and piece branches, and `<` against the computed box count in the sqft branch.

The work is to add `Utils.orZero`, delete the private copy in this activity and in `MightLikeProductPropUtil`, and switch every call to `Utils.orZero`. That covers both edit-text branches and the piece branch here, and every variant branch in the util and the cart fragment, including its bathroom, set-meal and might-like dialogs. I'll also make sure no unqualified `orZero` call survives anywhere, so that none of them depends on a private copy that is about to disappear. After the deletions, `TextUtils` is still used in this activity, for example for the `goods_price` checks, so that import stays.

A unit test on `Utils.orZero` should pin down that null and "" give "0", that "12" and "3.5" come back unchanged, and that " " comes back as " " rather than "0", since that is what the old helper did. At screen level it is worth checking that switching variants with an empty quantity field still shows a total of zero and does not throw, and that a value above the new variant's stock is still clamped to that stock.